GoodsOrderPreGoodsAdapter has its own ViewHolder that inflates item_goods_order_goods_detail and binds image, name, attribute, price and count. GoodsOrderDetailGoodsAdapter already has an identical holder for the same layout. Keeping two copies means a change to that row layout has to be made in two places, and they can drift apart. The order-preview goods list should reuse the existing holder from the order-detail adapter. It should look and behave exactly as it does now, with one definition of that row in the adapter code.

GoodsOrderPreGoodsAdapter.getView inflates item_goods_order_goods_detail, builds or reuses a nested static ViewHolder, and fills it from a GoodsBean. That holder only looks up iv_goods, tv_goodsname, tv_goodsattr, tv_goodsprice and tv_goodscount by id and keeps them with the root view. GoodsOrderDetailGoodsAdapter probably declares the same public static ViewHolder for the same layout. The duplicate is copy-paste, and this is the same cleanup that other adapters in the package are getting, where shared behaviour moves into one place.

The goods bean differs from whatever the detail adapter binds, so I don't want to make this adapter a subclass of the detail adapter. Reusing only the holder is the lighter step. I'll refer to GoodsOrderDetailGoodsAdapter.ViewHolder in the declaration, the constructor call and the cast from getTag. Then I'll delete the local class and the ImageView and TextView imports that only it needed. Before I do, I still need to confirm that the detail adapter's holder is public and static, takes a View in its constructor, and exposes exactly these five fields with the same names. Nested classes are accessible within the same package, so a package-private class would also compile, but static is required to construct it from here. The binding code in getView stays as it is.

The cast is the one edge case. Reused convertViews come from this adapter's own ListView, so their tags are always holders this adapter created. No outside code should reference GoodsOrderPreGoodsAdapter.ViewHolder, and a project-wide search should confirm that before I delete it. For a test, I would bind a list of GoodsBean items and check that each row shows the image, name, attribute, "¥" plus the sales price, and "x" plus the count. I would also check that recycled rows rebind correctly.